When a device contact has a fax number, its row in the contact details is meant to open the fax screen addressed to that number. Today there is no guarantee of this. The fax screen is reached through a hand-built argument bundle that carries only text, a path and a share flag, so a recipient has no way to reach it. Users who tap a contact's fax number should land on the fax screen with that number already entered as the receiver. The contact-details screen should still show the contact's mail and phone entries and display name as it does now.

The device-contacts test seeds a fake contacts provider with two contacts, one of which has a home mail address and a home phone number. It grants READ_CONTACTS, opens the addressbook, switches to the second tab and opens the contact. It then checks that the detail rows contain the mail address and phone number and that the display name reads "Zoe Adler". It never looks at a fax number. Navigation to the fax screen in DestinationMapper builds its arguments with bundleOf using string keys for text, path and isFaxFromShare. That leaves no place for a recipient or a file object, and a mistyped key would fail silently.

The fix on the navigation side is to build the bundle with the generated NewFaxFragmentArgs, passing destination.to, text, path, fileObject and isFaxFromShare. That way the keys come from the navigation graph and the fax screen actually receives the number. Postcard navigation gets the same treatment through NewPostcardFragmentArgs, which makes the share-to-fax, share-to-postcard and storage-to-fax flows worth covering too. Using the generated Args is better than adding another string key to bundleOf, because the compiler then catches missing or renamed arguments.

In this test file I extend the J19 test to cover J20 rather than writing a separate scenario, since the setup is identical. I add a second phone entry of type TYPE_FAX_WORK to the same contact. After the existing detail assertions, I click the row with that number. I wait until the current destination is newFaxFragment and its view exists, because reading the receivers field before the fragment view is created would fail. Then I assert that the new_fax_receivers BubbleTextView holds exactly that one number, comparing the rawdata of its entries. Checking the exact list, not just that it contains the number, also pins down that nothing else is prefilled.

The two lines that register the fake contacts provider and grant READ_CONTACTS move into a small private helper, withDeviceContacts, next to the other helpers. Device-contact setup is likely to be needed by further addressbook tests, and a named helper keeps this test readable. The test also needs the BubbleTextView import. The existing mail and phone detail checks and the display-name assertion stay as they are, so the J19 behaviour remains covered alongside the new fax path.